The restart lambda in PagerToggleLambda builds its changed flags with a call to the runtime class `f2` and its method `i`. These names say nothing, so nobody can tell what the call does with the flags. It should use the descriptively named runtime helper that the rest of the UI code uses, and recompose exactly as it does now.

Today `invoke` casts the composer, type-checks the changed argument, and calls `PagerIndicatorKt2.dot` with `f2.i(1)`, the composer, `$code` and `$currentScreen`. The only flag passed is 1. `f2.i` is an unclear name for the runtime function that adjusts changed flags before a restarted composable runs. Many related lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags` for the same call, so this file should match them.

I'll replace the `f2` import with `RecomposeScopeImplKt` and pass `updateChangedFlags(1)`. The argument of 1 and the argument order to `dot` stay exactly as they are. The comment about bit 0 and re-comparing `isSelected` still holds. I'm renaming rather than wrapping `f2` in a local helper because the other lambdas already use the runtime's own name. I still need to check that no other use of `f2` remains in the file, or it won't compile. A test should confirm that a restarted pager indicator still redraws its dot when `isSelected` changes between the captured code and the current screen.